Several tests need to simulate the app's server being unreachable. Today each one does it the same way by hand: it sets the API host to a dead loopback port and then resets Retrofit. That two-step setup is copied into the contacts tests and the mine tests. If someone forgets the reset, or later the way the app picks its host changes, the copies drift apart. We want a single shared way for tests to say "the server is gone", with clear intent at each call site.

Right now ContactsTest does the same two lines at two points. One is before reopening MainActivity to check the Room copy of the contact list. The other is before opening an unloaded UserInfoActivity. Each time it assigns ApiConstant.HOST to a loopback address on port 1 and calls RetrofitHelper.getInstance().resetRetrofit(). MineTest does the same before opening an unloaded MineInfoActivity. The reset matters because changing HOST alone probably does not affect an already-built Retrofit instance, so the pair has to stay together. I'll move both lines into one top-level helper, serverGone(), in the shared test utilities file that already holds stub(), app and waitFor. A doc comment will say it points HOST at a port where nothing listens.

In this file that means dropping the now-unused ApiConstant and RetrofitHelper imports, importing serverGone, and swapping both call sites. MineTest gets the same treatment. Behaviour should be identical: same host string, same reset, called at the same moments, including just before the try block in the contacts case. I could have added a reset parameter or a restore function. But whatever restores the host afterwards still needs a look, and that is outside this refactor. No new tests are needed. The existing offline assertions, such as the list reaching 4 items from Room and the unloaded pages opening empty, already cover the helper.